Views placed inside AbsoluteLayout_V1 often refer to their layout params as AbsoluteLayout_V1.LayoutParams, the usual Android nested-class name. The layout has no type under that name today, so such code cannot compile. A cast to it would also fail at runtime, since the children's params are created as AbsoluteLayoutParams. Both names should work, so that views like the new lobby screen can use whichever one they already use.

At present, generateDefaultLayoutParams and both generateLayoutParams overloads, the AttributeSet one among them, build plain AbsoluteLayoutParams objects. A view that expects a nested LayoutParams class on this ViewGroup has nothing to refer to, and casts to such a class would throw. I will add a public static nested LayoutParams that extends AbsoluteLayoutParams. It gets three constructors that delegate to the parent: width, height, x and y; context and attrs; and a ViewGroup.LayoutParams source. I will then make the three generators return it. Because it is a subclass, every existing cast to AbsoluteLayoutParams still holds, and casts to the new name now hold as well. Copying the fields into a separate unrelated class would break one of the two casts.

Params that a caller builds directly as AbsoluteLayoutParams and passes to addView stay as that type. Casting those to the nested name still fails. The class comment should say that the guarantee covers only params this layout creates. Code that expects the other name probably needs a check. A test should confirm that generated params pass instanceof checks for both types and keep x, y, width and height.